The model classes, including UIBollettino, guard their non-null arguments by calling a method on `Intrinsics` whose name, `g`, says nothing about what it does. Anyone reading the constructors, the `copy` helper or the Parcelable code has to guess that these calls are null checks on named parameters. I want every such guard to call the clearly named, standard parameter null check instead, consistently across the payment and F24-style row classes. The checks should behave as they do today, on the same values, in the same places, and with the same parameter names in their messages.

UIBollettino calls `Intrinsics.g(value, "name")` in four places. The static copy helper calls it on `newDispositiveState`, `newTipologia` and `newIdUtenza` once the bitmask has picked between each argument and the existing field. The full constructor calls it on `dispositiveState`, `tipologia` and `idUtenza`. `writeToParcel` and the creator's `createFromParcel` call it on their `Parcel` argument. Judging by the arguments, a value and the matching parameter-name string, `g` is the runtime's parameter non-null assertion. The name itself is unclear, though, so a reader cannot tell from the call site that it throws on null or what it reports.

The need here is readability and consistency, not a change in behaviour. The same pattern runs through UIOperazioneOneClick, Relationship, EntiPrevidenziali, AcciseSection and the row classes (TreasuryRow, IdentifierRow, RegionRow, SocialSecurityRow, InpsRow, InailRow). The search text watcher has the same problem: it calls `searchText.l(obj)` where `postValue` is meant. Fixing UIBollettino alone would leave the codebase mixed, so I rename the call everywhere at once. I use `Intrinsics.checkNotNullParameter`, the documented Kotlin runtime entry point for this check. Writing explicit `if (x == null) throw` blocks or using `Objects.requireNonNull` is also possible, and the copy helper already uses `requireNonNull` elsewhere. I rule those out because they would change the exception type or message that callers might rely on. Keeping the runtime's own check keeps the failure mode identical. I still need to confirm that the `Intrinsics` class imported here exposes `checkNotNullParameter` in the runtime version the project depends on.

In the copy helper, the checks must stay on the merged `new…` values and not on the raw arguments, as the existing comment says. A caller may pass null for a field it isn't overriding and rely on the mask to pull the value from the source object. Checking the raw argument would then reject a valid call. The string literals also stay exactly as they are ("dispositiveState", "tipologia", "idUtenza", "parcel", "in"), so any error messages keep naming the same parameters.

The Parcelable code must not move at all apart from the guard call. `createFromParcel` depends on left-to-right argument evaluation matching the write order in `writeToParcel`, including the flag ints that come before each nullable `Long`, `Integer`, enum and nested object. I change only the first statement of each method and leave the read and write sequences alone. Other files in the same sweep probably contain further `g` calls that I also need to search for and convert, so the old name does not linger.

For tests, I want to pin down four things. Constructing a UIBollettino with a null `dispositiveState`, `tipologia` or `idUtenza` still fails with the parameter name in the message. The copy helper accepts null arguments whose mask bits say "take from the source" and rejects a null that ends up in a checked field. Passing a null `Parcel` to either Parcelable method still fails. A write-then-read parcel round trip, with every nullable field both present and absent, reproduces an equal object, so the wire format is unchanged.